This converter no longer lines up with the rest of the project. It still refers to the old item base type, the old time-parsing helper and the old channel-group builder, while the classes around it (the programme, guide and controller code) have moved to the project's current names. As a result the module does not build. I want the converter to use the same types and helpers as everything else, with no change in behaviour. Feed rows, ad items, episode groups and guide start and end times should come out exactly as they do today.

Today the converter turns menu feeds into rows of items. createItem builds each one: content type 10 goes to createAdItem, which gives null when no ad config matches or the ad should not show. The types 4, 1, 14, 11 and 2 map to their item classes, and any other type falls back to an EmptyListItem. The row loop skips null items and closes a row once chnType.items reaches span. The series builder derives channelGroups from channelUrlLists through ChannelDownload.fromUrlLists. The guide converters fill startTime and endTime with TimeUtils.parseIso8601Millis. Nothing here is wrong in logic; the names are simply stale.

The rest of the codebase has settled on different names. ProgramItem, EpgManager, ChannelManager, TimeShiftMediaController and LiveControllerView all call TimeFormatUtils for parsing, date offsets, range classification and formatting. The item base type is now AdBase, and the channel-group builder is ChannelDwn. As long as this file keeps the old names it is the odd one out and fails to compile against the current classes. So the fix here is a straight rename in place: declare createItem, its local chn and createAdItem as AdBase; use AdBase for the loop variable; call ChannelDwn.fromUrlLists; and switch the three guide-conversion spots to TimeFormatUtils.parseIso8601Millis.

I could add a thin TimeUtils facade that forwards to the new helper, or keep a BaseItem alias, and leave this file alone. But that leaves two names for one thing, and the other files are already moving to the new names. Keeping one vocabulary is cleaner. I also don't want to touch the method bodies. The only goal is to compile against the current types with identical behaviour, so the null-skipping, the span check and the EmptyListItem fallback stay exactly as written.

A few things still need a look. EmptyListItem and the NativeAd that createAdItem builds must both be assignable to AdBase, or those assignments won't compile. The chnType.items list must accept AdBase. ChannelDwn.fromUrlLists has to take the same url-list type and return what series.channelGroups expects. TimeFormatUtils.parseIso8601Millis should keep the old contract. EpgManager treats a result of 0 as no usable time, so a bad timestamp should still give 0 rather than throw. Other callers shown here already use the new names, including the spots that now read message.data where they used to read message.payload. This file has to move too, or the build stays broken.

A test should pin down behaviour, not names. Converting a known menu response should give the same rows as before. For example, with span 3 and seven non-null items the rows hold 3, 3 and 1. A type-10 feed with no matching ad config should take no slot, so the next item fills it. An unknown content type should still give an EmptyListItem. The guide conversion should return the same millisecond start and end values for sample ISO-8601 strings. The series channelGroups should match what the grouping builder produced from the same url lists.